The benefits subtitle logic in CALDashboardBenefitsLogic holds the balance reason of the first and second entries in locals named benefitsCON and benefitsCON2. These names are unclear, and they sit beside benefitsBalance, benefitsBalance1, benefitsBalance2 and benefitsBalance3, so it is easy to confuse which value drives the switch and the equality check. I want the reason variables renamed so the code says plainly that they are the first and second entries' balance reasons. Behaviour must stay exactly the same: the same strings, the same branches and the same fallbacks. This is a readability cleanup only.

Today the method reads the first entry of benefitsBalanceArray and converts its getBenefitsBalanceReason() into the string benefitsCON. When there is a single entry, it switches on that string to choose one of the single-entry texts. When there is a second entry, it reads that entry's reason into benefitsCON2. If the two reasons are equal, it gathers balances and names by store code and then switches on benefitsCON again. If they differ, it checks whether benefitsCON or benefitsCON2 equals "1" and builds the subtitle from the first or the second entry. All the logic hangs on these two locals, yet their names don't say what they hold. "CON" is unclear, and the neighbours, benefitsBalance and benefitsBalance3, make the numbering look like it lines up when it doesn't.

My fix is a pure rename: firstBenefitReason and secondBenefitReason. These names pair with the firstBenefitBalance and secondBenefitBalance locals they come from, so the link is plain at a glance. I'm not touching the balance variables (benefitsBalance1/2/3) in this pass. Their numbering is also awkward, but renaming them widens the scope and risks mixing up which string argument goes to which format placeholder. I also won't refactor the switches into a lookup or merge the mixed-reason branches. Doing so could quietly change fallback behaviour, such as the subtitle staying "" when neither reason is "1", or the last duplicate store code winning.

Every use has to move together. That means the single-entry switch, the equality check between the two reasons, the switch in the same-reason branch, and both "1".equals checks in the mixed branch. Both locals are method-scoped, so no other file should be affected, though I'll confirm nothing else in the class still refers to the old names. The existing comments describe behaviour in terms of "reason" already, so they stay accurate. The compiler will catch any use I miss.

Since nothing should change, any tests should be characterization tests. They should pin down the subtitle for one entry with each reason and for two entries with the same reason. For differing reasons, they should cover reason "1" first and then second, and the case where neither is "1", which yields "". Running these before and after the rename should give identical strings. That confirms no comparison was swapped, for example the first and second reasons in the fallback ordering.